The compact-view test clicks the edit button after checking only that it is shown. A button that is visible but laid out at zero size still passes, and a user could never tap it. The test should fail unless the edit button is actually tappable.

Right now CompactViewTest asserts that compactEditButton.isShown and then calls performClick. isShown only walks the visibility chain up to the window. A view whose width or height is zero satisfies it, and performClick fires the listener no matter how big the view is. If a layout change squashes the button to nothing, the test still opens ABViewEditBottomSheetFragment and passes while real users have nothing to press. I want the same check to require a non-zero width and height as well, and I'll put the button in a local so the assertion and the click clearly act on the same view.

I could write a shared helper, but the filter-button test needs the identical three-part condition, so I'll use it inline in both places for now. This depends on the test having done a layout pass after loadedResults so that the measured sizes are real. I should confirm that, because unmeasured views would fail the new check. The test then pins down that the edit control is visible, has real size, and opens exactly one edit sheet.